The pull-to-refresh list's "refresh finished", "load-more finished" and "failed" calls have names that don't say what happened. Failure is signalled through a bare numeric state setter. The favorites, news and column screens, plus the new search results, should all report outcomes through one clearly named set of calls, so the refresh/load-more handling reads the same everywhere.

Today the favorites response handler decides how to end a request by looking at lastId. A non-empty lastId means a load-more, so it calls finishLoadMore. Otherwise it calls finishRefresh when fragment.loading is set, or finishLoadMore when it isn't. On a non-zero code or an empty response it shows a toast and calls setState(3) or setState(4). Beyond the number, only comments in the news code hint that 3 means a failed refresh and 4 a failed load-more. The news handlers and refresh listeners use the same pattern, and the new search and column handlers need the same outcomes. Rather than keep the generic setState, I'm moving every caller to outcome-named methods on the list view: refreshComplete, loadComplete and loadFailed.

I keep the 3/4 argument on loadFailed because the list view probably still branches on it. The branching in each handler stays exactly as it is; only the call names change. Any other callers of the old names still need a look, or the build breaks. A test should check that refresh and load-more successes end the right indicator. It should also check that failures pass 3 after a refresh and 4 after a load-more.